The salary advance screen no longer builds against the shared helpers and payroll cycle model it uses. It still reaches toast and snackbar helpers through an `AppUtils.instance` accessor, and it still reads the cycle's type and duration ids under the old `...Id` names. The model and helper now use different names, and the payroll dashboard, extra deduction and flexible benefit screens are being moved to them at the same time. The screen should compile against the current helper and model names, with its behaviour unchanged, so the payroll module builds as a whole again.

Today this activity does three things that depend on shared code. It shows a "Payroll cycle not assigned" toast when the cycle list comes back empty. It shows an error snackbar, and logs the user out when the error number is "15". It reads `payrollCycleTypeId` and `payrollCycleDurationId` on `ResultPayrollCycleModel`, both to sort the cycles it receives and to track `selectedCycleId` when a cycle is picked in the dialog. The helpers are reached through `AppUtils.instance`. Neighbouring activities are switching to calling `AppUtils.showToast` and `AppUtils.showSnackbar` directly, and to the upper-case `...ID` and `...FBP`/`...LWF`/`...PT` property names. So `AppUtils` is probably now a plain object, and the model now exposes `payrollCycleTypeID` and `payrollCycleDurationID`. That leaves this file referring to members that no longer exist.

The fix is a rename only. I will call the helpers on `AppUtils` directly and use the `ID` spellings everywhere this file reads the type id or the duration id. I don't want to add a compatibility alias on the model or keep an `instance` shim on `AppUtils`. The other activities are already moving to the new names, so a shim would only leave two spellings side by side. The arguments I pass to the helpers stay exactly as they are now: the container view, the message, the 0 duration and the error colour.

Behaviour must not drift along the way. For each cycle, type 1 is only added to the list. Type 2 is marked selected, its duration id becomes `selectedCycleId`, its advances load, and it is added to the list. In `onPayrollCycleSelected`, picking the cycle that is already selected still does nothing. Picking a different one rewrites every `isSelected` flag by comparing duration ids, then reloads. Every comparison has to switch to the new name on both sides, so that no old-name reference is left behind.

Other callers of `AppUtils.instance` and of the old model property names still need a search across the project. The files being changed alongside this one suggest there are more. A useful test checks that the module compiles. It should also check that with a list holding one type 1 and one type 2 cycle, only the type 2 cycle ends up selected and loaded. Picking the type 1 cycle afterwards should flip the flags and trigger one load, and picking it again should trigger none.